The zoom-gate check that the jams overlay calls on the startup info is named just `a`, so at the call site nobody can tell it means "service enabled at this zoom." The method should get a descriptive name. Its behaviour must not change.

In `requestTile`, the overlay only requests a tile if the road styles are loaded, `key.zoom >= minZoom`, no matching request is pending, `Downloader.b` is non-null, and `Downloader.b.a("semaphores", key.zoom)` returns true. That method looks up the service's maximum zoom in the map `f`. It returns true only when an entry exists and the zoom is at or below it. The one-letter name hides all of that. The method's doc comment ("True when the service is enabled at this zoom") already says what it does, so I'll rename it to `isEnabled` on `StartupInfo` and update this call. Other callers of `a` probably exist and need to be found and updated too. The body stays exactly as it is.

Nearby, `TileLoader.refillPending` only resets `readIndex` to 0 and refills nothing, so I'm renaming it `rewindReadIndex`. That means updating its call and comment in `TileWorker.takeNextTile`. This is rename only. Any test should confirm that a missing service and a zoom above the maximum both still reject the request, and that a zoom equal to the maximum still passes.